RecyclerView setup helpers (layout manager, dividers, decorations) and the network-failure toast are spread across several utility classes in different packages. Screens like the commission list each import a different one. These should come from one shared utility class so call sites are consistent and the scattered helpers can be retired.

Right now CommissionManageActivity imports recycler.RecyclerViewUtils only to call setLinearLayoutManager(commissionList, 1) before attaching CommissionListAdapter. Other call sites do the same job through different classes. CoinAddressActivity and the asset-record and address-list callbacks use recycler.RecyclerViewUtils. MarginResponseCallback uses layout.RecyclerViewUtils. The OTC ads and coupon callbacks use a UiUtils from helper or app.util. Some presenters reach for UiUtils.showToast on network errors, and OrderDealDetailPresenter already imports util.StringUtils as well. I'm folding all of these onto util.StringUtils. I'm not picking one of the RecyclerViewUtils variants, because that would still leave the toast helpers split off and StringUtils is already imported elsewhere.

In this activity the change is only the import and the one call. The arguments and the adapter, load-more and refreshLayout wiring stay the same. StringUtils still needs checking that it has every method name used at the call sites with the same behaviour, including the 1 passed as orientation. The old classes should be removed only once nothing else references them. A quick check is that the commission list still renders vertically and still pages with load-more.